The core-start and core-restart timeout action is hard to follow and out of step with the rest of the VPN service code. Its coroutine plumbing uses short, unclear names. It checks the service against an older state type instead of the lifecycle states the service now reports. It also carries leftover locals that do nothing. The goal is for this action to read like an ordinary suspend lambda and to use the same lifecycle states as the rest of the service. Its behaviour must stay exactly the same: force-stop a start or restart that hangs, with the same messages.

This class is a two-argument suspend lambda with two modes, selected by `kind`. In mode 0 it guards a core restart. If the service is not stopping, its state is Started, and `restartCounter` still equals the captured `generation`, it records `restartGen`, logs a warning and force-stops with a message. In the other mode it guards a core start: while the state is Starting, it compares against the generation held in `startInfo` before recording `startGen` and stopping with the start-timeout alert. In both modes the timeout is shown in whole seconds, rounded up as `(timeoutMs + 999) / 1000`. The entry point builds a fresh copy bound to the continuation and runs its body with the unit value.

The problem is readability and consistency, not logic. The class extends `ri1`, implements `te0`, takes `cw` continuations, and overrides `a`, `f` and `j`. Those names hide the fact that these are the usual `invoke`, `create` and `invokeSuspend` of a suspend lambda over a `Continuation`. The result check is spelled `Results.V`. The state comparisons use `VpnState`, while the neighbouring code, such as `StatusUpdateLambda`, the new `BoxVpnService` and `VpnHolder` reporting, works with `LifecycleState2`. Both branches also read `ResourceUtils.emptySet` into a `Set` local that is never used, and that is the only reason `java.util.Set` is imported.

My approach is a straight rename to the readable names: `SuspendLambda`/`Function2`, `Continuation`, `invoke`/`create`/`invokeSuspend`, and `Results.throwOnFailure`. The state checks switch to `LifecycleState2.Started` and `LifecycleState2.Starting`, and the dead locals and the import go. I am not restructuring the two-kind switch into two classes, even though the duplicated branches in `invoke` invite it. Callers probably construct this class with a `kind` argument, and a rename-only pass keeps the risk low. `StatusUpdateLambda` is getting the same treatment, so doing the same here keeps the two consistent. The `create` body keeps kind, service, generation and timeout, so the copy still takes the same branch.

The edge cases are about preserving the guards exactly. A timer from an older restart must stay a no-op once `restartCounter` has moved on, or once the state is no longer Started. A timer from an earlier start must not stop a later one. `stopping` must short-circuit both branches. Dropping the `emptySet` reads should not change behaviour. The locals were never used, and `ResourceUtils` is still touched right afterwards through `getString`, so any class loading it caused still happens at the same point.

Several things elsewhere have to line up. `LifecycleState2` must have `Started` and `Starting` constants that the service assigns to `StatusViewModel.state`. `Results.throwOnFailure` must exist with the same semantics as the old `V`. Since `StatusUpdateLambda` calls it as well, this probably needs only a check, not new work. `SuspendLambda`, `Function2` and `Continuation` must resolve in this package. I also still need to look at whoever constructs `CoreTimeoutAction`, likely the service's start and restart paths around `CORE_START_TIMEOUT_MS`, to confirm that the constructor signature change from `cw` to `Continuation` compiles there.

A test should pin down the following:
- In each kind, the action does nothing when `stopping` is true or when the state does not match.
- In the restart kind, it does nothing when `restartCounter` differs from the captured generation.
- On a real timeout it sets `restartGen` or `startGen` to the generation.
- It calls `stopWithMessage` with `true` and with the rounded-up seconds, for example 2500 ms and 3000 ms both giving 3.
- `invoke` returns the unit value and runs a copy that takes the same branch as the original.